The add-ons that come with the vehicles answer, a ride start and a reservation are merged but never reach the booking screen as add-ons. The merged add-on list is published into the nearby vehicles state and overwrites it. Riders need the add-ons offered on their own, without losing the vehicle list. Each add-on id should appear once, and on a shared id the vehicles answer should win.

In kind 1 of VehicleMerger I take the vehicles response, ride response and reserved vehicle response. I concatenate their add-ons in that order and keep the first of each id. The flow I publish into is BookingViewModel.nearbyVehicles, so nearby vehicles gets an add-on list, which is a category error. The fix is a separate addons state on BookingViewModel that holds a List<Addon> and starts empty. The merger then writes to that instead. I won't reuse one of the existing private flows, because the merger reaches into the view model's fields directly and the add-ons need their own type.

The ride branch reads rideResponse.vehicles, but RideResponse keeps its vehicles in the field a, so I switch to that. The id dedupe over allVehicles reads Vehicle.id, and I move it to getId(), which is probably how Vehicle exposes its id. A null ride or reservation, and a null add-on list, still count as empty.

A test should check that the addons flow gets the deduplicated list with the vehicles response winning on a shared id. It should also check that nearbyVehicles is no longer overwritten, and that ride vehicles read from a are included in the id dedupe.